The view-binding classes in this app still depend on helpers under `ads.mediation`: `ViewBindingUtils` for view lookup and casting, and `DebouncingClickListener` for click handling. That package has nothing to do with binding views. It ties every screen's binding code to an unrelated module. The bindings should use the Butter Knife library's own helpers instead, and views should be found and cast the same way as now. That includes the `CompleteSecurityActivity` binding and its siblings in the security, file and setting screens. The goal is binding code that rests only on the binding library and stays correct if the `ads.mediation` code changes or goes away.

`CompleteSecurityActivity_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor looks up seven fields: `tickView`, `tvOptimizeInfo`, `llText`, `flAdContainer`, `scrollView`, `linSecond` and `myToolbar`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. The comment above them says each lookup throws if the view is missing or has the wrong type, so a layout change fails at bind time and not later as a null field. The oddity is where that helper lives. It comes from `ads.mediation`, while the class itself already imports `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, in the same argument order.

My fix is to change the import in this file and point each call at `Utils`. I leave the ids, the description strings and the target classes exactly as they are. I am not wrapping the old helper or adding a local shim, because that would keep the dependency I want to remove. Butter Knife's `Utils` is what its generated bindings normally call. I still need to confirm that `ads.mediation.ViewBindingUtils` throws the same way on a missing or wrong-typed view. If it differs, for example by returning null, this file becomes stricter, which matches what the comment already promises.

This has to be done across the other bindings as well: `GridViewReceiveFilesActivity_ViewBinding`, `SettingsFragment_ViewBinding`, `SecurityScanActivity_ViewBinding` and probably more. Where a binding uses `DebouncingClickListener`, it should switch to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` override. Once nothing imports the `ads.mediation` binding helpers any more, I should check whether they can be deleted. I also need to confirm that Butter Knife's `internal` package is on the compile classpath for the app module.

A test should inflate the completed-security layout and bind it, then assert that all seven fields are non-null and of their declared types. It should also check that binding a layout missing one of these ids throws, and that the exception message contains the field description, such as "field 'tickView'".